In the Calc-15 tic-tac-toe activity, two local variables are both named `cardId`, but one holds a grid square index and the other holds a card's face number, while `card.getId()` is yet another value. There is also a redundant `* 1.0f` in the card size calculation. The names should say what each value is, so that readers stop misreading the index arithmetic. Behaviour must not change.

In `playerGoInChess`, the local called `cardId` is really `hfPoses[card.getId()]`, a board position that gets split into a row with `/ 3` and a column with `% 3`. In the computer's turn, `cardId` is `hfs[computerGo()]`, and the nearby comment already calls it a card number, which is why it gets `- 1` before indexing `cards`. Sharing one name across the two spots, and with the real id from `getId()`, invites off-by-one confusion. I'll rename the first to `square` and the second to `cardNumber`. That keeps `card.getId()` as the only "id" and makes the `- 1` plainly follow from the numbering the comment describes.

While I'm here, `contentWidth * 1.0f / count` multiplies a value that is already a float. Since `contentWidth` is a float, the division is floating-point anyway, so dropping `* 1.0f` gives the same `cardSize`. Both renames stay inside their methods, so nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that the computer still picks the same card and that a player's move still lands in the same `chess` cell. Layout sizing should come out identical too.